Many Swing UI test classes each carry their own private copy of the same recursive component-lookup helper, and several also copy a polling wait helper. These copies are identical and drift-prone. Tests should instead rely on one shared test utility for finding components by type and waiting for a condition, so fixes and improvements happen in one place and new tests don't keep copy-pasting them.

Right now KitchenDislayConfigurationDialogTest defines a private find(Container, Class) that walks getComponents() recursively, collecting instances of the requested type, plus a private waitFor(Supplier) that polls up to 100 times with a 100 ms sleep and throws AssertionError("timed out") if the supplier never returns non-null. The same two helpers appear verbatim in PluginsDialogTest and CustMonitorConfigurationDialogTest, and find alone is duplicated in the booking, explorer and ticket view tests, across several packages. A shared SwingTestSupport class in com.telvelix.ui is probably the right home, since the tests sit under both com.telvelix and com.pelbeno packages, and static imports keep the call sites untouched. I'm deliberately not pulling in showing, click or the button helpers: they differ between files (one button filter checks isShowing, another doesn't), so centralizing them would change behaviour.

The shared versions must keep the exact semantics: recursion order, the 100 × 100 ms polling budget and the timeout message, so no test's timing or assertions change. In this file, removing the helpers also leaves Component, Container, ArrayList, List and Supplier unused, so those imports go; in other files Container or List stay where remaining code still uses them. The existing dialog tests themselves serve as the check that behaviour is preserved; the shared class must be on every affected module's test classpath, which still needs a look.